CompetitionModelWithHolder_ and its sibling row models declare their interface, constructor callbacks, and override parameters with short, unclear type names such as melnotro.r7.m, melnotro.lz.l, melnotro.yy.l, com.airbnb.epoxy.c and melnotro.r7.l. That makes the rows hard to read and maintain, and leaves them tied to names nobody recognises. They should be declared with the standard Epoxy model, controller and view-holder types and with Kotlin function and Unit types, with unchanged behaviour.

Today CompetitionModelWithHolder_ extends FavouriteItem and implements melnotro.r7.m over FavouriteItem.FavouriteViewHolder. Its constructor takes an onNavigate callback typed as melnotro.lz.l over CompetitionEntity and melnotro.yy.l, and an onFavourite callback typed as melnotro.lz.p, and passes both to super. F0 takes a com.airbnb.epoxy.c. v0 takes a melnotro.r7.l. From how these are used, I read them as Epoxy's GeneratedModel, EpoxyController and EpoxyViewHolder, and as Kotlin's Function1, Function2 and Unit, though the short names themselves are unclear. I could add aliases or wrapper types, but that only hides the problem. Naming the real types directly is clearer. I use fully qualified names so the file's imports stay untouched.

Only the types change. The method names F0, v0, G0 and e1, the bodies, and the e1 message stay as they are. The main risk is signature mismatch. FavouriteItem's constructor and its F0 and v0 overrides must accept exactly these new types, so FavouriteItem still needs a look. The same replacement has to happen in every sibling model: FavouriteSportModelWithHolder_, FavouriteModelWithHolder_, SwitchHolderModel, TicketSystemHolderModel with its Function0 and Function3 callbacks, and AnalysisHolderModel_. Probably the base adapters need it too. A test should confirm the module builds, that the constructor callbacks reach the superclass and fire on navigate or favourite, and that v0 still reports the model-changed message with the given position.